An ExplainView created in code with only a Context never gets its styles set up, so the text size, color and other style fields all stay at 0 and the text does not render properly. That view should get the same default styling as one inflated from XML. The attribute array used for reading styles should also be released after use.

Right now the single-argument constructor only calls super(context). Only the (Context, AttributeSet) constructor calls initAttr, and its own comment admits the gap: every style field stays at 0. Inside initAttr, values are read from a TypedArray with fallbacks, for example textSize defaults to dp2px(12) and textColor defaults to R.color.gray_v2. Those fallbacks are what a code-built view should get. So the simplest fix is to have the one-argument constructor call initAttr(context, null). I'm not duplicating the defaults in a separate branch. obtainStyledAttributes accepts null attrs and returns the defaults, so one path covers both constructors.

The TypedArray is also never recycled, so I'm adding typedArray.recycle() after the last read. I'll update the comment to match. A test should build the view with new ExplainView(context) and check that textSize equals dp2px(12) and that textColor is gray_v2, not 0.